Asking for dependent enrollments by plan returns the wrong results. The by-plan request looks up enrollments as if the plan id were an employee id, so dependents enrolled in a plan are not listed. Listing by plan should return every dependent enrolled in that plan.

In the DEPENDENT_ENROLLMENT_GET_ALL_BY_PLANID case, the handler calls getAllByEmpId on the dependent-enrollment bean with event.getPlanId() as the first argument. A comment says the plan id goes in as that argument, but getAllByEmpId filters by employee, so a plan id like "BNT-PL8" matches no employee and dependents in the plan never come back. I could filter inside the handler or fake the call through the employee finder, but the bean probably already has a plan-keyed lookup, getPlanid(planId, companyId). I still need to confirm that it exists and filters on plan and company. I'll call it with the same two arguments and drop the misleading comment.

The employee case stays as it is. The test should insert dependents for two different employees, BNT-E5 and BNT-E6, under the same plan in company "imaps", then ask by plan and expect a list of size 2. Using two employees shows the lookup goes by plan and not by a single employee.